On the 关注 (follow) tab of the home screen, each video row has a 评论 count and a 赞 button, but they don't do their jobs. Tapping 评论 doesn't open that video's comments, and tapping 赞 doesn't like the video or update the row. A user reading their following feed should be able to:

- see how many comments a video has,
- open those comments from the row, just as they can in the player,
- like a video from the row and see the heart selected with the count going up.

Right now the feed looks interactive but these controls are dead ends.

Today the row's onClick hands every control to its listener under the name of the control. The like button and its count go to onLikeClick. Both the comment count and the top comment line go to onCommentClick, which receives entity.getComment(). That is the top comment, not the video. Follow goes to onFollowClick. Judging by what the adapter test expects now, the listener bodies don't line up with those names. The body that opens the writer's page is reached through onLikeClick, the comment panel through onItemClick, and the reply to the top comment through onFollowClick. So 评论 and the top comment currently land on the same handler with the wrong argument, and 赞 opens nothing useful.

Rather than renaming the listener interface and its implementations across files, I'll route each control to the body that actually does the job:

- The avatar and name go to onLikeClick.
- The comment count goes to onItemClick with the row position.
- The top comment goes to onFollowClick.
- Follow calls FollowHelper.follow with the video's kugou_id directly.

Liking doesn't belong to any listener body, so the row does it itself, the way the player's 赞 does. It toggles on videoHaslike and calls LikeVideoProtocol. Only when the server accepts does it:

- adjust likes, clamped at zero so taking back a like never goes negative,
- post a LikeEvent, so the list redraws the selected heart and count through the same path the player uses,
- report a new like to the listener's onUserClick.

No-network and error results leave the row untouched.

Opening the panel exposed a timing problem in CommentPanelDialog. It registers with EventBus only in onAttachedToWindow. If the comment loader answers before the window attaches, the event is dropped and the panel stays empty. I'll register in the constructor, after initViews. On attach I'll register again only if isRegistered is false, because onDetachedFromWindow unregisters. Without that check, the first attach would throw on a double registration.

The adapter test's expected action order has to follow the new routing. Follow and like no longer reach the listener there, so it should tap name, comment count, top comment, video and row instead.

The end-to-end test in MainFrameActivityTest should:

1. Have two comments posted on an author's video.
2. Follow that author as a third user and open 推荐 → 关注.
3. Wait for the "Gull over dock" row.
4. Scroll it half into view so it binds.
5. Check that the count reads "2".
6. Tap the count and check that the latest dialog holds "Lovely gull", then dismiss it.
7. Tap 赞 and check that the like view is selected and the count reads "1".

Taps may need letTapThrough first, since earlier taps could be swallowed.